The wallpaper list requests native ads with the hardcoded placeholder unit ID "YOUR_NATIVE_AD_UNIT_ID". No real ads load in list slots without a native ad, so those slots earn nothing. The list should use the app's shared, configured ad unit ID instead.

When a list item has no `mUnifiedNativeAd` yet, the fragment's adapter builds an `AdLoader` on the holder's context. It passes the literal string "YOUR_NATIVE_AD_UNIT_ID". That is a placeholder, so the request cannot reach a real ad unit, and those slots probably never fill. The rest of the chain can stay as it is: `NativeAdLoadedListener` and `AdClickListener` still handle the result, and the `bindNativeAd` path for items that already hold an ad is unaffected. The only fix needed is to pass an ID from one central place instead of a string in this fragment. I'll import `app.ads.AdConfig` and use `AdConfig.bannerAdUnitId` there.

The field is named "banner", yet it is passed to `forUnifiedNativeAd`. Whether the unit behind that value can serve native ads still needs a look, because a banner-only unit would make these requests fail. A test should check that the loader receives the configured value and never the placeholder, and that items with an existing ad take the `bindNativeAd` path without a new request.